The stopwatch screen code imports two AndroidX helpers under made-up aliases. `ViewBindings` comes in as `ResourceHelper` and `DrawableCompat` comes in as `TintHelper`. Anyone reading the view-lookup block or the tint call on pause has to scroll back to the imports to work out which class is meant. `ResourceHelper` is especially misleading because nearby stopwatch code uses the same alias for `ContextCompat`. I want these helpers referred to by their real AndroidX names. The behaviour stays exactly as it is, and the code should read the way Android developers expect.

Today `StopwatchFragment` imports `androidx.viewbinding.ViewBindings as ResourceHelper` and `androidx.core.graphics.drawable.DrawableCompat as TintHelper`. The aliases carry no meaning. `ResourceHelper` suggests resources, but the class is the view-binding lookup utility. `TintHelper` is closer, but it still hides that this is the standard `DrawableCompat`. The aliases are used in two places. The first is the pause branch, which calls `TintHelper.setTint` on `binding.progressBar.progressDrawable` with a colour from `AppUtils.getColor`. The second is the long `run` block that builds `HomeScreenBinding`, where every required child view is fetched through `ResourceHelper.findChildViewById`.

The need is readability and consistency. The stopwatch click-listener code has the same problem in a worse form: there `ResourceHelper` is an alias for `ContextCompat`, so the same name points to different classes depending on the file. I'm dropping the aliases in that listener too, along with the cryptic short aliases in a few utility files, so the stopwatch code and its helpers use real class names throughout.

I could keep the aliases and just pick better names. But the real names are already short, well known and unambiguous. Nothing else in this file is called `ViewBindings` or `DrawableCompat`, so importing them plainly causes no clash. An alias only earns its place when two simple names collide, and that is not the case here.

The work is mechanical. I change the two import lines to plain imports and replace every use of `ResourceHelper` with `ViewBindings` and every use of `TintHelper` with `DrawableCompat`. Inside the lookup block, each `missingId` assignment, the resource id passed to `findChildViewById`, the generic view type and the `?: return@run` early exit stay exactly as they are. Only the receiver name changes. The values captured into `headerLayout`, `iconView`, `controlLayout`, `optionsLayout`, `listView`, `resetLayout`, `progressView`, `startLayout` and `timeView` keep feeding `HomeScreenBinding` in the same order. The pause branch keeps its ordering too: it hides `lapButton`, clears `StopwatchState.isRunning`, sets the icon, tints the bar, then calls `service?.pauseCounting()`.

One thing to be careful about is leaving no stray reference to either alias anywhere in the file. If one survives, the file won't compile, which is at least loud. There is no runtime edge case, because an import alias is purely a compile-time name. The bytecode calls the same static methods with the same arguments. I'll check that no other file in the package depended on these aliases. That shouldn't be possible, since aliases are file-scoped, but a quick search costs nothing.

Testing only needs to confirm that behaviour is unchanged. The project should build cleanly. A smoke test of the stopwatch screen should confirm that the view inflates and binds without hitting the missing-view path, which is reported using `missingId`. It should also confirm that pausing still hides the lap button, swaps the start icon and applies the pause tint to the progress drawable. If a fragment-level instrumentation test exists, asserting the progress drawable's tint after pause and the presence of the bound views pins this down. No new test logic is required for a rename of this kind.